The copy button beside the address draws its copied/not-copied state icon through a separate tinted-icon helper instead of the general icon helper. It should use the common icon path and keep the same icon, 14 dp size and tint, so one helper covers every icon.

Today the address row reads `copied$delegate`. When it is true, the row shows `PublishButtons.checkIcon()` tinted `AppColors.HIGHLIGHT`. Otherwise it shows `AttachmentViews.copyIcon()` in primary text at 0.6 alpha. It passes these, with a null content description and a 14 dp size modifier, to `IconViews.tintedIcon` with flags 432 and 0, and then `endNode()` closes the row. The arguments look like exactly what a general icon call takes: a vector, a description, a modifier and a tint. So the tinted variant probably duplicates `IconViews.icon`. I want this call site on the general helper rather than keeping a second entry point around.

I keep every argument as it is, including the 432 changed-flags value. That value is only correct if `icon` orders its vector, description, modifier and tint parameters the same way `tintedIcon` does, so I need to check that signature. Whether any other callers of `tintedIcon` remain, and whether it can then go, still needs a look. A test should confirm three things. After a copy, the check icon appears in the highlight colour. Before a copy, the copy icon appears at 60 percent primary text. The icon stays 14 dp.